The callback receiver is hard to read. The helper that forwards events to the web layer has vague parameter names that hide which argument is the function name and which is the payload. The login and logout paths also spell out SDKMgr's full package path. Behaviour should stay exactly as it is.

Today the private callExternalInterface helper takes parameters named res and arg1 and passes them straight to MainActivity.callExternalInterface. Those names say nothing about their roles, and every call site depends on the order. Renaming them to functionName and value documents the contract where it is declared. Separately, onLoginSucc-style code that sets the sid from the token, and onLogoutSucc, which clears it with null, call com.sdk.SDKMgr.getInstance() fully qualified. That adds noise and stands out from the rest of the class.

This is purely cosmetic. The renamed parameters are private and positional, so callers are unaffected. Shortening to SDKMgr.getInstance() compiles only if SDKMgr already resolves in this file, through an existing import of com.sdk.SDKMgr or a shared package, and I still need to check which. If neither holds, an import has to be added. No test should change its outcome. A compile plus the existing login and logout flows is enough to confirm that the sid is still set and cleared.